The translator window code is hard to read and fragile. Views, strings, menus, animations and drawables are looked up by raw numeric resource IDs, which break silently whenever resources are regenerated. Framework values such as the OK result code, the speech-results extra key, the click sound and the layout alignment rules also appear as bare numbers or strings. The button that starts speech recognition is named as if it shared text, and several parameters and locals have meaningless names. I want the window to read clearly and survive resource changes, with its behaviour left exactly as it is.

Right now `bindViews` picks the root layout with `windowIndex == 1 ? 2131296588 : 2131296587` and then pulls every child out with another literal ID and an explicit cast. The same pattern appears for the popup menu, the navigation targets, the fade-out and flag animations, the loading drawable and the toast strings. These numbers only mean something against one particular generated `R` class. A single added resource can shift them and send a lookup to the wrong view or crash on a cast, so the real fix is to reference `R.id`, `R.string`, `R.anim`, `R.menu` and `R.drawable` by name and let the build keep them in sync.

The naming problem is just as real. `shareButton` and `ShareClickListener` actually stop TTS and launch speech recognition with request code `windowIndex + 100`. The class comment even has to warn that it is "not sharing". I'll rename the field and listener to say what they do, and update every use: the listener wiring, `updateSpeakAlpha`, `clearBackgrounds`, and the comment in `handleActivityResult` that points at the listener. While I'm there I'll give names to the other unexplained values. `resultCode == -1` becomes `Activity.RESULT_OK`, the `"android.speech.extra.RESULTS"` literal becomes `RecognizerIntent.EXTRA_RESULTS`, and `playSoundEffect(0)` becomes `SoundEffectConstants.CLICK`, which lets the "Effect 0 is CLICK" comment go. The 9 and 11 passed to `setRelativeLayoutParams` become `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. The values are identical, so the RTL swap keeps working. I'd rather use the framework constants than define local ones, because they already exist and document themselves.

For readability I'll also rename things whose names mislead. `show1/2/3` in `buildTranslationHtml` become names for translations, definitions and phonetics. That assumes the order in `HtmlExporter.buildDictionaryHtml` really is in that sense, which I should confirm before settling on the names. `suggestionText2` collides visually with the `suggestionText` field. `w2` in `endDrag` is simply the other window. `window` in `speakOut` is actually a request code. `pasteText` and `resetAndFocus` each call `getInputText()` and throw the result away. I'll drop those calls, but only after checking that `getInputText` has no side effects, since it probably just reads the field.

Dropping the casts on `findViewById` depends on the generic signature. That needs a compile SDK new enough to provide it, and `scrollView` still has to infer as `lila_scrollview_windo`. I need to check both. The riskiest step is mapping each literal to the right symbolic name. Every name I pick has to match what that number resolves to in the current generated `R`; otherwise I'd bind the wrong view or navigate to the wrong fragment. I'll verify each one against the generated resource table instead of guessing from context. The speech button in particular must resolve to the view that used to be 2131296404.

The matching worker class has similarly misleading names, such as `toastShown` for an offline flag and `lastFromText` for a language code. It should be cleaned up alongside this, but its logic stays the same.

A test should show that nothing observable moved. Request codes 100/101 must still reach only the matching window and use the first recognition candidate. Codes 30/31 must still route the picked document back. Each navigation call must land on the same destination. The RTL and LTR layouts must still place the menu button and flag on the same sides. Tapping the speech button must still launch recognition, and its alpha must still follow `sttStatus`.